The easing registry's ALL table, keyed by interpolator name, is built through a chain of opaque helper calls that is hard to read and gives no visible element types. I want a readable construction whose key and value types are clear, so callers such as the transition system can rely on it.

Right now Easings.ALL comes from Lm.e_2.S(Ol.H_2.v(hk.x_2.q(elements), SwitchFunction1(0))). The comment says SwitchFunction1(0) turns each interpolator into a (name, interpolator) pair, and the outer calls apparently turn that into a map. Those helper names are unclear, so the result type can't be seen at the declaration. I'll state it directly in standard Kotlin: take elements as a sequence, map each through SwitchFunction1(0), and collect with toMap.

SwitchFunction1's declared return type probably doesn't name the pair type, so I need an unchecked cast to Sequence<Pair<InterpolatorName, Interpolator2>> and a suppression for it. That cast isn't checked when it runs, so a mismatch would only fail later when the map is used. If two interpolators share a name, toMap keeps the last one; I should check whether the old helpers did the same. TransitionSystem now takes Interpolator2, so the value type needs to match. A test should confirm that every element is present under its own name and that the values are Interpolator2 instances.